A special effect aimed at the main sprite (slot id -1) lands at 0,0 when the stage has no slots, instead of on the sprite. Also, an effect drawn with only the first hand-over flag keeps animating if the previous effect was animated. Both should follow the current call, not stale stage state.

The position loop in SpecialEffect runs only while i is below the stage's slot count. The slotId == -1 test, which places the effect on the main sprite, sits inside that loop. With an empty slot list the body never runs, so drawX and drawY stay 0. I want -1 to enter the loop whatever the slot count. When slotId is -1 the slot lookup must be skipped and slot left null, or elementAt would fail on an empty vector. I keep the -1 handling inside the loop rather than pulling it out, so the placement arithmetic stays in one place. I still need to confirm that the -1 branch always leaves the loop. Otherwise the new condition never turns false.

The second problem is in the hand-over. The restoreY block sets position and sprite but never touches GameScreen.effectAnimated. A restoreW draw sets it true, and a later restoreY-only effect inherits that and animates. I'll have the restoreY block set effectAnimated to restoreW. Then restoreY alone stands still, and both flags together still animate. The test no longer needs to reset effectAnimated by hand. It should draw a restoreY-only effect after a restoreW one and assert effectAnimated is false.